The image list screen misbehaves when paging. Reaching the bottom of the scroll view repeatedly can fire several "load more" requests at once, which duplicates items. Every response loop reads one element past the end of the JSON array, which throws and probably breaks parsing of each page. The load-more path also keeps items from earlier pages in its buffer. Requests still in flight can finish after the user leaves the screen and touch views that no longer exist. Paging should fetch each page exactly once, parse all of it, and stop cleanly when the fragment's view goes away.

The scroll listener calls loadMoreData whenever scrollY equals the child's measured height minus the view's height. The only guard is isSearch != 1. Nothing records that a request is already in flight. Repeated scroll callbacks at the bottom, or a bottom hit while totalVideoData is still loading, can each queue another POST. Each of those appends its results, so duplicate images appear. Both response handlers loop with i <= array.length(). The last iteration calls getJSONObject past the end, which throws a JSONException. I expect the tail of each handler is skipped or ends in the catch path, so whatever runs after the loop probably never runs. The loadMoreData handler also fills loadmore_list without clearing it. Every page then carries all earlier pages along, and that is probably another source of duplicates when the list is merged into allsmages_list.

To stop overlapping requests I'll add an in-flight boolean. I'll set it before the scroll listener calls loadMoreData, and set it at the start of totalVideoData too, so the initial load blocks paging. I'll clear it in both the success and error listeners of both requests, first thing in each, so a later parse failure can't leave paging locked. I thought about comparing loadmore against the last offset requested. But a failed request would then never retry at that offset, and the offset only grows after a success. A simple flag that errors reset handles retries naturally. Each response should start on a clean loadmore_list, so I'll clear it at the top of the load-more success handler. The loop bounds become i < array.length().

For lifecycle, the fragment holds a requestQueue field. In onDestroyView I'll cancel everything with a filter that matches all requests, stop the queue, and null it so nothing stale is reused. I'll also reset the flag so a recreated view can page again. Cancelling with a match-all filter is simpler than tagging each request, and this fragment owns the queue. If requestQueue is created in onCreateView, it gets rebuilt when the view is recreated. I still need to check where it is initialised, because if it's created only once in onCreate, nulling it would break a returning view. Volley doesn't deliver responses for cancelled requests, so listeners shouldn't touch progressbar or the adapter after teardown.

Edge cases: an empty array now simply adds nothing. With the old bound it threw on index 0. While isSearch is 1, the flag is never set from scroll, so search behaviour is unchanged. If the error listener fires, the user can scroll again and retry.

A test should drive the scroll listener to the bottom twice during one pending request and confirm only one request is queued. It should feed a response of N objects and confirm exactly N items are added with no exception. It should run two consecutive load-more responses and confirm the second doesn't re-add the first page's items. It should destroy the view with a request pending and confirm the listener never runs.